The "版本更新" download notification in UpdateChecker can be swiped away or cleared while the update is still downloading. It should stay pinned in the shade as an ongoing, non-clearable notification until the download is done, so users can always see its progress.

Right now UpdateChecker builds the notification and posts it with notificationManager.notify straight from notificationBuilder.build(). Only after that does it build a second Notification and set FLAG_NO_CLEAR and FLAG_ONGOING_EVENT on it. That flagged object is never the one handed to notify, so the notification the user sees has neither flag and can be dismissed. The fix is to order it correctly: build once, add the flags, then call notify with that same instance under notificationId. I could use setOngoing on the builder instead, but the code already sets the flags by hand, and moving the notify call keeps the change small.

One more thing needs a look. Later progress updates probably post again under the same notificationId, and if they call notificationBuilder.build() directly they would drop these flags again. Those calls should keep the flags too, and the finish path has to clear or cancel the notification. A test should check that the posted notification has both flags set.